CartItemLambda's invoke still carries branches that nothing in the project uses: variants 0 and 1, plus a catch-all that calls TelreRixCartProductRowUiKt.BannerWithTimer for any other value. Its only creators build variants 2, 3 and 4. These dead branches tie the class to AppHelpers.WarningNote, I0.x_2.a and BannerWithTimer. The class should handle just the variants it is built with and fail clearly on anything else, while the unused branch code stays available elsewhere.

Today invoke switches on variant. Case 0 restarts AppHelpers.WarningNote and case 1 calls x_2.a, both with p_2.z(number | 1), the composer, the Function0 target and enabled. Cases 2 to 4 handle the live paths, for example F1_2.G. The default branch casts target to TelreRixCartProductState and calls BannerWithTimer with a flags constant of p_2.z(1). As far as I can tell, the creators (DriftSubscriptionScreens, ForceUpdateUiKt and F1_2) only build variants 2, 3 and 4, so 0, 1 and the default never run. I want to recheck every construction site before relying on that. The worst part is the default: an unexpected variant quietly casts target and renders a banner instead of failing.

I'll move the three unused branches into a separate class with CartItemLambda's shape, CartItemLambdaUnreached, with the banner path as an explicit case 5. That keeps the code out of this class without losing it. Here I'll drop cases 0 and 1 and the I0.x_2 import, and change default to throw IllegalArgumentException with the message "CartItemLambda: no variant " plus the value. TextLambda has the same problem and gets the same split. Tests should check that variants 2 to 4 still reach their targets with the same flags. They should also check that variants 0, 1, 5 and any out-of-range value now throw with that message rather than casting target.